In the meal product description screen, the cart-fetching code builds two request bodies whose names, accestoken and accesstoken, differ by one letter. One holds the tab type and the other the access token, which invites swapping them. The names should clearly say what each part carries.

Right now the cart request wraps tabType in a text/plain RequestBody called accestoken and token in one called accesstoken. It passes them to apis.getCart as (accesstoken, store_id, accestoken), and the call object is named getManCave. The order looks correct, with the token first and the tab type last. But the near-identical names make that hard to check at a glance, and one slip would quietly send the wrong value. getManCave also looks like a leftover from other code and says nothing about the cart.

I'll rename the bodies tabTypeBody and tokenBody and the call cartCall, keeping the argument order exactly the same. The rename stays in this block, since these are locals, so no other code needs to change. Behaviour does not change: the same parts and store_id go out in the same positions, and the offline branch only shows a snackbar as before. A test would check that getCart still receives the token first and the tab type third.